After destroy closes the config database, isJSONDataInDatabase keeps reporting that data is missing until some other method happens to reopen it. Saving a module config can also leave stale or duplicate rows for the same name. Lookups should work after destroy, and each name should end up with exactly one current row.

The constructor opens the database through startup, and its comment says every public method except isJSONDataInDatabase calls startup again. That exception is the problem. After destroy, isJSONDataInDatabase checks db for null and falls through, so a caller sees "not in database" even though the rows are still on disk. I'll call startup at the top of that method, like the other methods do, and update the constructor comment so it no longer names an exception.

When writing, db.replace only swaps out a row if a unique constraint on the table conflicts. If module_config has no such constraint on the name, old rows probably pile up. I haven't checked the schema, and changing it would mean a migration. So inside the existing lockObject block I'll first delete rows matching SELECTION_COMMON for item.name, then call replace. A test should save the same name twice and expect one row, and should call destroy, then isJSONDataInDatabase, and expect true.